When the ad configuration refreshes, the weighted pick among ad network entries forgets everything. Accumulated shares start from zero and entries already tried in the current segment become eligible again. With frequent refreshes the higher-weighted network wins nearly every pick, so lower weights never get their share, and a network can be retried within one segment. Shares and the set of tried entries should carry across a refresh of an unchanged configuration, so the stated weights hold in practice.

RationManager runs a smooth weighted round robin. It keeps a `current` map from Ration to accumulated weight and a `tried` list of Rations for the segment. Both are keyed by the Ration objects themselves. A refresh of AdsConfigCenter builds a new AdsConfigDataList with fresh Ration instances. These probably compare by identity, so every lookup misses. `current` starts again from zero each time, which with weights 1 and 3 means B on every pick. `left.removeAll(tried)` also no longer removes anything, so an entry tried earlier in the segment can be picked again.

Each entry has an `nid`, which stays stable across refreshes. I will key both `tried` and `current` by that string instead of by the object. I will also drop the copy-then-removeAll step in favour of skipping entries whose nid is already tried. I prefer this to relying on Ration.equals/hashCode, because defining equality by nid on the data class could affect other users of Ration. Keying by nid assumes nids are unique within a configuration, since duplicates would share one counter. Entries that disappear from the configuration leave stale keys in `current`, which is harmless. The class comment should say that shares and tried entries now hold across a refresh.

The test helper has to emit an `nid` per ration, so I will split out a `configure` step that can reapply the same weights to an existing center. The new test refreshes after every pick with weights 1 and 3. It should still see B, A, B, B, B, A, B, B. Then, after a segment-starting pick of B and another refresh, a non-segment pick must return A, because B stays tried.